When the in-app web page gets an HTTP auth challenge, the app answers with its built-in user and password whatever host asked. It should answer only challenges from the host of the app's own URL and turn away every other host.

Right now the WebViewFragment's WebViewClient handles onReceivedHttpAuthRequest by calling handler.proceed with the auth_user and auth_pass strings, and it never looks at the host argument. I plan to compare that host with Uri.parse(AppConfig.urlApp).getHost(). On a match it proceeds as before; on anything else it calls handler.cancel(). I don't want to just drop the override, because the app's own pages still need those credentials. I'm also choosing cancel over leaving the request unanswered, so the page fails clearly instead of hanging.

In StartTest, once startup is done, I'll get the client from shadowOf(host.page()) and call it twice. The first call uses an unrelated host and the second uses the app URL's host, each with an HttpAuthHandler that records whether it proceeded or cancelled. The test should check that order and result exactly: the other host is cancelled, and the app host, which the test config probably sets to 127.0.0.1, proceeds with auth_user.